The table's drawing code is hard to read. The multiplier display and several other screens pass bare numbers where they mean image anchor positions, and give colours as decimal integers that can't be compared with the hex palette used elsewhere. Anyone reading or changing the drawing code has to decode these by hand. The code should say what it means, and nothing on screen should change.

In Multiplier, the constructor copies a patch of table.background into an off-screen image using anchor 20. draw blits either the logo or that patch with anchor 20; when it is about to show the multiplier text, it sets the text colour to 12652050. Anchor 20 is just TOP (16) plus LEFT (4) in MIDP Graphics. 12652050 is the same red as 0xc10e12, which Table and LoadingScreen already write in hex. The values are correct. They are only opaque. I will spell the anchors as Graphics.TOP | Graphics.LEFT and write the colour as 0xc10e12. That way a reader can match it against the rest of the palette without converting. I prefer the library's named flags over defining my own constants, because anyone familiar with MIDP already knows Graphics.TOP and Graphics.LEFT.

The same cleanup belongs in the sibling classes. Sprite, Plunger, SplashScreen, Table and LoadingScreen also use 20 for image and string anchors. Table, ScoreBoard, GameOverScreen and HighScores use 17, which is HCENTER | TOP. Several decimal colours need hex too. GameOverScreen's raw key codes 48 to 57 and game actions 2 and 5 can become KEY_NUM0 to KEY_NUM9 and LEFT and RIGHT. Comments that only explained what a magic number meant can go. Each constant folds to the same integer, so bytecode behaviour is identical. A screenshot or pixel comparison of the table, multiplier blink, loading bar and game-over screen before and after should match exactly.